The style-attributes test (StyleAttrsTest) still imports ResourceRegistry and Releasable from the short packages r4 and l4. The class it tests now takes these types from com.google.android.gms.internal.ads. The test should use the same package so that it compiles and checks the real types again.

The class under test has moved its helper imports. ValueSupplier, ObjectFactory, Releasable, LongFactory, IntFactory, ResourceRegistry, Disposable and ResourceCatalog all come from com.google.android.gms.internal.ads now, not from l4, r4 and v4. StyleAttrsTest still imports r4.ResourceRegistry and casts the lambda it passes to dispose to the fully qualified l4.Releasable. Once those old packages stop holding the types, or stop matching what the tested class uses, the test probably won't compile.

I'll import ResourceRegistry and Releasable from the ads package and cast with the simple name Releasable. I won't keep a fully qualified name in the cast, so the imports stay the one place the package is named. The assertions stay as they are. The test sets ResourceRegistry.instance.get().value to "b" and expects resolveValue to return it. It also checks that dispose calls the Releasable it is given. Those checks already pin down the behaviour that matters. Any other test files that still use the old packages need a look too.